If a user without a donor account starts a donation, the login prompt appears, but after they dismiss it the Donate button does nothing. The loading state also stays on. Each attempt that ends at the login prompt should finish cleanly, so pressing Donate again shows the login prompt again. Separately, a failed share should not leave the next share in the "share on success" mode.

Today, after captcha success, the fragment sets loading on and calls sendDonation only when isPaymentInProgress is false, setting the flag to true first. The flag is cleared only in the SUCCESS and ERROR branches of the donation resource observer. When sendDonation finds no donor id (token == null), it just shows the login dialog. No request is sent, so no result ever arrives to clear the flag. Every later captcha success then only turns loading on, and the user is stuck. Clearing the flag in the observer would not help, since nothing is observed. So I reset isPaymentInProgress and turn loading off inside the token == null branch, right before showing the dialog. I also update the comment that lists where the flag is cleared. The share observer has the same kind of leak: shouldShareOnSuccess is reset only on SUCCESS, so after an ERROR the next share from the donation type list probably still behaves as a share-on-success. I reset it in ERROR too and reword the comment.

The test should launch without a donor, donate via pix and check that the login dialog appears and no server donation exists. It should then dismiss the dialog, donate again and confirm that the login dialog shows once more.